Tests that call the backend through a request helper each repeat the same scaffolding. They use a one-element array as a holder and an anonymous Callback that stores the result and throws on a VolleyError, then poll until the holder fills. This boilerplate clutters every network test. The wanted outcome is a short, uniform way to issue a request and wait for its answer, with errors still failing the test.

In ModelParsingTest the supplier lookup builds a SupplierRoot[1] holder and an anonymous Callback<SupplierRoot>. onSuccess stores the result and onError wraps the VolleyError in an AssertionError. The test then calls waitFor until the slot is non-null and reads root[0]. DaoTest does the same with a String body from HttpUtils.get. Both test classes import VolleyError and Callback only to do this. I want the pattern in one reusable place in AppTest, which already owns waitFor and now imports VolleyError and Callback. It would be a Reply<T> that is itself a Callback<T>, so it can be passed straight to SuppliersRequest.getSuppliers or HttpUtils.get. Its waitForReply() returns the value once it arrives.

A Reply holder is better than a generic "call and return" helper because each request API has its own signature, and all of them already accept a Callback. waitForReply should wait through waitFor on the main looper. Callbacks arrive there, and the AppTest changes move waitFor to advancing the looper 20 ms per round. The old onError threw an AssertionError from inside the callback. Reply should still make an error fail the test, probably by raising it from waitForReply. It should also tell a failure apart from a null success, so it doesn't just keep waiting. The existing supplier and city tests should keep passing unchanged in meaning.